The nested-key cache in CachePool never actually serves a cached value. With a single key every call is a miss. With several keys the value is stored under the last key at the root, while lookups read the innermost map. Intermediate maps are also all created at the root instead of nesting. As a result, the generator runs on every call. Cached values should be found again along the same key path they were stored under.

Right now the walk over all keys but the last reads and writes `cacheMap`, the root, on every step. Each intermediate map ends up hanging off the root instead of off the previous level. `tempMap` is never reset, so when a key holds a non-Map value, the map from the previous step is silently reused. `currentMap` starts as null, so with one key the lookup is forced to null. The final put then goes to the root under the last key, and the next lookup reads the innermost map, so nothing ever matches. Worse, that root put can clobber an intermediate map that happens to share a key.

I'll make the walk descend: start `currentMap` at the root and read and create each level from `currentMap`. I'll reset `tempMap` each iteration so a non-Map value gets replaced by a fresh map. I'll do the lookup and the put against the same `currentMap`. A single key then naturally uses the root map. I'm keeping the null guard only for `currentLevel < 1`. The put still indexes `keys.size() - 1` while the lookup uses `currentLevel - 1`, and the synchronized block still locks the root. I should check that those two indices agree and how an empty key list is handled earlier.

Tests should pin down four things. Repeated calls with one key and with several keys invoke the generator once. Different paths sharing a last key don't collide. Intermediate maps nest rather than sitting at the root.